The coroutine dispatcher holder uses single-letter names, and its accessor b() returns field d, not field b, so callers can't tell which dispatcher they get. Give the object, its fields and its accessors descriptive names so each dispatcher is obvious at the call site.

The object cu holds three dispatchers of type mo: b from ir.g, c from nk1.a and d from er.b. It exposes a() returning b, b() returning d, and c() returning ki0.c as ii0. The comment on b() already warns that the method and field names don't match, which is exactly the confusion to remove. Field c is never returned by any accessor. I'm naming the object Dispatchers and the fields default, unconfined and io. The accessors become getDefault, getIO and getMain, which keeps the get* shape that Java callers of @JvmStatic members probably expect. Calling the ki0 value Main and c unconfined is my inference from the usual dispatcher set. I should confirm those mappings against the source classes before committing.

I'm keeping the initializer expressions, return types and @JvmStatic annotations, so behaviour stays the same and only the names change. Every caller of cu.a(), cu.b() and cu.c() has to be updated, and I still need to search the project for them, including any Java call sites. I'm leaving the unconfined field unexposed as it is now. A test should check that getDefault returns ir.g, getIO returns er.b and getMain returns ki0.c. That guards the earlier b-versus-d mix-up.